Two screens in the app crash when their data does not arrive cleanly. On the edit profile form, if the profile load fails, pressing the category button crashes the app instead of doing nothing. On a booking's detail screen, tapping Download before any booking data has loaded crashes it too, and so does a booking answer whose invite has no image URL. Users should instead see the existing failure dialogs and still be able to use these screens. A regression test should cover all three cases so they stay fixed.

In EditProfileFragment the click listener on btnCatg calls dialog!!.show(). The category dialog is probably only built once the profile load succeeds. When that load fails, dialog is still null, the user dismisses the "Something went wrong" dialog, taps the category button, and the !! throws. In BookingDetailFragment, inviteUrl is lateinit and is set in onSuccess from response.data.invites.image_url!!. So there are two crashes. If the invite has no image_url, the !! throws while the answer is being applied. If the user opens a booking offline and presses download before any load has finished, reading inviteUrl throws because it was never set. The comment above that assignment already admits both.

For the category button I'll change dialog!!.show() to dialog?.show(). With no categories there is nothing to offer, so a silent no-op is right. I could also guard with a toast or build an empty dialog, but that adds behaviour nobody asked for and makes the failed-load state more noisy than it needs to be.

For the invite I'll make inviteUrl a plain var that starts as "" and assign image_url ?: "". I could make it nullable, but then every reader has to handle null. An empty string lets the download path run as usual, and it should then fail at loading the image and show its "Image Corrupted" dialog. The test needs to confirm that, not assume it. Glide loading "" into iv_amenities should just show nothing. After the fallback, the rest of onSuccess keeps running, so fields like the hall text still fill in. I'll rewrite the comment so it describes the new behaviour.

The test, failedLoadsLeaveScreensUsable in BookingTest, walks through the whole flow on one signed-in main activity. To force the profile load to fail I'll point Constant.base_url at a port that refuses connections, using reflection because the field isn't meant to be written. I'll restore the old value in a finally block so later tests aren't affected. The test waits for "Something went wrong", presses the dialog away, clicks btnCatg, and asserts that no dialog message appears (assertNull on dialogMessage()). It then goes back to the profile.

For the booking case I'll clear the active network with the shadow ConnectivityManager, then click the first booking row and expect the noInternet dialog. Next I grant the storage permissions so the download isn't stopped by a permission prompt, open amenities, press btn_download, and assert that the dialog starts with "Image Corrupted". I use startsWith because the rest of the message may vary.

Last, I restore the network and feed the fragment a Gson-parsed ExhibitorBookingDetailsModel whose invites entry has only show_image_id and no image_url. I call onSuccess on it directly and assert that tv_hall reads "Hall: Hall 1". That pins down two things: the missing URL no longer stops the screen from filling in, and later fields are still applied after the invite line. The JSON has to include every booking_details field that onSuccess reads, or some unrelated null will hide what the test is checking. The test needs new imports for Constant, the model, Gson and assertNull.